The to-do list page cannot show a user's jobs. The job model only has setters, so the page has no way to read back a job's ID, process, state date, who moved it, entity, tab, activity description or attribute values. We want the to-do list to display each job's activity and values, and to let the user open the job's record. Without that, signed-in users see no usable tasks.

WfToDoListM is a Serializable holder for one to-do job. It has fields for jobId, ptid, updateDate, newStateBy, entityId, tabId, activityDesc and the wqAttrHm map, but most of them are write-only: only setters exist. The to-do list view and the new link builder, WfActionDisplay.getOpenJobParams(ptid, jobId, values), need to read the ptid, the jobId and the attribute map from each job. A JSP or EL expression also needs bean-style getters to render a row's activity and values. Today nothing can get those fields back out.

The simplest fix is to add plain getters that match the existing setters, keeping the raw HashMap type so existing callers do not change. I'm not adding logic or defensive copies, because the object is a data carrier. The getters for processState and activityName that sit next to these setters still need a look; if they're missing, the list will need them too. The browser test should show that a signed-in role user sees rows of "activity: values" in the toDoList table, and that opening a row carries wfPtid, wfJobId and the key fields.